Two tests in the screens test class drive the fast query screen the same way. Each starts MyFastQuery, types a search term, taps the query button, long-presses the first result and opens its context menu. That setup is copied line for line in both tests. Any change to how the screen is reached then has to be made twice, and the copies can drift apart. I want that setup written once and shared, with each test saying only which term it searches for and what it checks. The tests' behaviour should not change.

Right now fastQueryLongPressOrdersTheDishOnTheTable and the later unit-selection test each do the same steps. They start MyFastQuery and set the etfastquery EditText. They click btnfastquery, fetch the lvfastquery ListView, and call its long-click listener at position 0. Then they build a ContextMenuListener on the query and call onCreateContextMenu. The only difference is the search text: "gbjd" in one test and "cz" in the other. After those steps each test needs the MyFastQuery instance, to reach requireNumberView or the select container.

I'll pull those steps into a private static helper that takes the search string and returns the MyFastQuery. Returning the activity rather than the ListView fits what callers use next: query.requireNumberView and query.select. Neither test touches results again once the context menu is created. I'm making it static because start is probably static too, given how it's called from instance methods here; I should check that it is, or else drop the static modifier. I'm not adding a parameter for the clicked position, because both tests use 0. A short doc comment will say the helper long-presses the first result and brings up its order dialog.

The second test inserts an I_Order row before it searches. The helper has to run after that insert, exactly where the inline code sat, so the search still sees the seeded data. Nothing else changes. The assertions stay the same, and the tests themselves are the check: both should pass just as before.